In ReportOpenUtil, the code that collects the task process ids for the "我执行的任务" form uses the meaningless locals `id` and `id1`. A collection named `id` and a list named `id1` hide what the values are, which makes the JSON parameter hard to follow and easy to misuse. Behaviour must not change.

At present the code queries `eb_taskprocess` for the `id` field with the task, organization and template filter. It keeps the resulting DynamicObjectCollection in a variable called `id`. It then maps each row's `id` into a List<Long> called `id1`, which is serialized with SerializationUtils.toJsonString into the `taskProcessIds` custom parameter. The collection holds many rows, yet its name suggests one identifier, and `id1` says nothing. I am renaming them `taskProcessRows` and `taskProcessIds`, so the list now matches the parameter key it fills.

A similar cleanup is going on in BgTaskMontorProcessPlugin, where `getTaskProcess1` becomes `queryTaskProcesses`. The query, the filter, the stream mapping and the `taskProcessIds` key all stay exactly the same, so the form receives the same JSON. Both variables are local, so nothing else refers to them. No new test is needed beyond checking that the opened form still gets the same id list, including an empty list when no rows match.